When background music carries across pages, a page with its own BackgroundMusicVolume sets the volume, and that volume then sticks. Later music pages that give no volume should return to the book's background music volume. Today the music stays at whatever the last page set.

Today playSound only touches the volume when the page's slice dictionary holds a BackgroundMusicVolume entry. If the page has PlayBackgroundMusic of 1 but no volume, it calls music.playSound(fromStart) at whatever level the MusicController last had. So after a loud page, every music page that follows keeps that level. The fix is to set the volume on every music page. I use the page's value when it is present, and otherwise the book's value from Main.main.indexXmlPaser.getBackgroundMusicVolume(). I do this inside playSound and not in some page-leave hook, because that is the one place that already decides per page whether music plays. The else branch only pauses, so pages without music leave the volume alone.

The doc comment needs to say the book's volume is the fallback. The test should set a per-page volume of 0.8 on another page, jump there and check 0.8. Then it should jump back to the first page, which has no volume of its own, and check the book's 0.5 again.